The plan comparator that orders store products by our premium plan list does not fit the billing library the rest of the app now uses. For ProductDetails it reads a field with an unclear name, for SkuDetails an unclear method, and it compares indices through a helper from an unrelated image library. The billing listener and repository already use the library's real types and methods, so this class is out of step and keeps the billing code from building as a whole. Products should still sort in the same order as the configured plans.

The comparator switches on mode. Mode 0 treats both items as billing product objects of type o_2 and takes the product id from field c. Mode 1 treats them as SkuDetails and takes the id from a(). The default mode handles PricingPlan and uses planList.indexOf. In the first two modes, the first item's position comes from findIndexOfProduct, and the second item's position comes from an inline first-match loop over PremiumPlan.getProductId(). That loop leaves -1 when nothing matches. Every mode then returns com.bumptech.glide.e_2.Q(first, second).

The problem is that these names have no clear meaning and do not match the billing library's public API. The connection listener now implements BillingClientStateListener and reads BillingResult.getResponseCode(). The new Product model takes ProductDetails and SkuDetails directly. This class still refers to o_2, .c and a(), so it no longer fits. The fix is to cast to ProductDetails and call getProductId(), and to call getSku() on SkuDetails.

For the comparison I'll use kotlin.comparisons.ComparisonsKt.compareValues. It is the plain standard-library compare for two comparables, and the Kotlin runtime is already here because Intrinsics is in use. I can't say what e_2.Q does from its name alone. Its place and arguments suggest an integer comparison, and that is what these calls need. I could fold the inline loop into findIndexOfProduct. That would be cleaner, but it is a separate refactor, and I'm keeping this change to the type and member swap so behaviour stays easy to check.

One edge case matters. An id that is not in the plan list gets index -1, so compareValues sorts it ahead of every matched product, and the new code keeps that. The first operand is a boxed Integer and the second is an int that gets autoboxed; compareValues accepts both. In the default mode I only change the comparison call and leave the indexOf lookup as it is. Whatever builds this comparator and picks the mode probably also still refers to the old type names and needs a look.

Tests should sort lists of ProductDetails and of SkuDetails whose ids appear in a different order from the plan list, and check that the result follows the plan order. They should include one id that no plan has and confirm it sorts first. They should also check that PricingPlan ordering in the default mode is unchanged.